The BGM manager's shared-instance accessor is spelled `newIntance`. The name is misspelled, and it wrongly suggests that each call makes a new object. Every battle activity calls it. It should be reachable under the conventional, correctly spelled accessor name, so callers read clearly and are not misled about sharing.

In onResume this activity asks BgmManager for its instance and plays R.raw.samurai_sword. In onPause it only sets the mode to STOP_REQUESTED. In onStop it calls playSound(-1), but only if the mode is still STOP_REQUESTED, so a screen that changed the mode in between keeps its music. That logic relies on every call reaching the same manager, and the accessor name `newIntance` hints the opposite. The fix is a straight rename to `getInstance`.

Behaviour does not change. The mode check, the track and the -1 stop value all stay as they are. I am not adding a second, alias method. It would leave two names for one thing, and the misspelling would keep showing up. The rename has to reach the manager class itself and every caller: the other AroundVillage battle activities and BattleActivity, plus any caller I have not checked yet. The compiler will catch anything I miss. A test should confirm that repeated calls return the same instance and that the pause-then-stop sequence still stops playback.